If someone taps the park area or the sign status on the main screen before the answers for them have come back, the app should do nothing. Today such early taps are not guarded against or covered by tests. They can open screens with nothing to show in them, or crash.

MainActivity loads the park and the sign status asynchronously. The click handlers on rl_area and rl_sign probably assume those answers are already in place. A user who taps quickly could hit missing data and end up opening another screen with empty extras. The same pattern appears elsewhere: repair forms, apply detail screens, and list rows tapped while the list is refreshing. So I am handling it as one theme: a tap before the data exists is ignored. The handlers should return early when their data is still absent, rather than showing a toast or disabling the views.

The test builds MainActivity with only create(), so the background answers have not been delivered. It clears the record of started activities, clicks both views, and asserts that nothing was started. It needs Robolectric imported. This case runs after the zhangwei sign-in, before the test switches users, so it leaves the later steps alone.